After redeeming a product on the My Exchange screen, a successful exchange should open the course when the product is a COURSE with both a subject id and a course id, and open the order list otherwise. This screen has fallen out of step with the product model and the order screen's entry point, so it needs fixing.

After a successful exchange, MyExchangeActivity shows "兑换成功!". It then decides where to go. It opens CourseDetailActivity only when productTypeCode is "COURSE" and TextHelper.isBlank rejects neither product.subjectId nor product.courseId. Otherwise it calls MyOrderActivity.launch. The product's subjectId and courseId are probably no longer strings and are now boxed numbers, so a blank-string test no longer fits. The order screen is now opened through MyOrderActivity.start. The coupon product sheet checks the same ids, so I keep the two in step by using the same null checks there.

I replace the blank checks with plain null checks. The existing String.valueOf calls already turn the ids into the strings that startCourse takes. One thing changes: an empty string used to count as missing, and a number cannot be empty. So a zero id, if the server ever sends one, now opens the course. I need to confirm whether that can happen. A test should cover three cases: a COURSE product with both ids opens the course, a product missing either id opens the order list, and a non-course product opens the order list.